The online consultation evaluation screen still loads its evaluation definitions and items through the older `HttpApi` client. Other screens in the app are moving their JSON requests to `HttpApi2`, and this file already uses `HttpApi2` elsewhere. The evaluation query should go through `HttpApi2` too, so this screen uses one request path with the same results.

In `OnLineGoEvaluateActivity`, the background task that builds the evaluation-definition request adds a map with `businessType` and `businessId`. Both are looked up by the consult type. The task then calls `HttpApi.parserData` with `ConsultEvaluateVo`, the "*.jsonRequest" path, the `pcn.baseEvaluationDefineService` service and the `queryEvaluationDefineAndItemsByBussinessType` method. The file already imports `HttpApi2`, so this one call is the odd one out. The same swap is being made in many other screens, including payment notification, card binding, registration cancellation and config copywriter lookups. `HttpApi2.parserData` takes the same arguments, so I only change the class the call goes through. The service name, method name, result type and argument list all stay as they are.

The catch is the imports. Rewriting the `HttpApi` import to `HttpApi2` leaves `HttpApi2` imported twice. Java accepts a repeated identical single-type import, so it still compiles, but I should check whether anything else in the file still refers to `HttpApi`. If nothing does, the duplicate line can be dropped. A test should confirm that opening the evaluation screen still fills in its items and labels from the `ConsultEvaluateVo` result, for each consult type that has a business type and id mapping.